Other screens need to reach the profile detail layout's header bar and header title by their ids, but the ProfileDetailBinding base class offers no way to get at them. The binding should expose both views so that callers can use them without looking them up themselves.

Today ProfileDetailBinding only keeps the views that its subclass passes into the constructor, such as anchorPointChat, asvVideos and banner. The header bar and its title are not among them, so any screen that wants them has to call findViewById on the root by hand. I plan to add two public fields, headerBar as a FrameLayout and headerTitle as a TextView. I will fill them in the constructor right after the super call, looking them up from _root by R.id.header_bar and R.id.header_title. That means importing R from com.live.videochat.india. I am keeping the fields non-final, unlike the constructor-supplied ones, because they come from a lookup and not from the subclass. Adding constructor parameters would force every subclass to change, so I am not doing that.

The main edge case is a layout that has no view with one of these ids. findViewById then returns null and the field stays null, so callers must check for null before using it. A cast could also fail if the real view is not a FrameLayout or TextView, and that still needs checking against the layout. The other binding classes get the same treatment for their own ids. A test should inflate the layout and check that both fields are non-null and point to the expected views.